The Moment class has no way to fix it at a GMT time. It also has no way to move it to another day while keeping the time of day, to set it to a fractional hour of its own day, or to tell whether it falls on today or tomorrow at its place. It cannot copy another moment either. The new moment controller, the day model and the callers built around them need these operations. Without them, each caller must repeat fiddly local-day arithmetic and risk getting it wrong. Please add these capabilities. Existing behaviour must not change.

Today Moment offers getTime as the GMT time, the time zone getter and setter, getLocalTimeMs, a setter that fixes the moment at a local time, getLocalRealHour, and goLive. The state behind it is live, fixedGmt, timeZone and a changed flag that apply probably consumes. The missing pieces are a GMT setter, day-level navigation, today/tomorrow checks and whole-state copying. Code now being written, such as MomentController and MomentDay, works in local milliseconds and day starts through TimeFormat.dayStart. The other callers probably expect names like getTimeMs, getLocalTime and setLocalTime, so I add those as thin aliases rather than renaming anything.

setGmt mirrors the existing fixing logic. It returns early when the moment is already fixed at the same GMT, so changed is not raised for nothing. Otherwise it clears live, stores fixedGmt and marks the moment changed. assign copies live, fixedGmt and timeZone together, and skips the work when all three already match. Copying only the time would lose the zone, and going through setLocalTimeMs would wrongly force a live source to become fixed. For days I build on the existing setter instead of touching fixedGmt directly. setLocalDay keeps the offset of the current local time from its own midnight and adds it to the start of the target day. It normalises the argument through dayStart, so any time within the day is accepted. setLocalRealHour multiplies the hour by 3600000 and adds it to getLocalDay. isToday and isTomorrow compare the moment's local day with the start of now's local day in the moment's own time zone, not the device zone. Tomorrow is that start plus TimeFormat.DAY_MS.

Edge cases: a fractional hour gets truncated to whole milliseconds. setLocalDay on a live moment fixes it, which is consistent with the other setters. Tests should cover several things. setGmt on an already fixed moment at the same time leaves changed unset. setLocalDay keeps the time of day. setLocalRealHour(13.5) gives half past one. isToday and isTomorrow hold across a zone whose local date differs from GMT. assign copies the live state and the zone.